On the find-password screen, the verification code field accepts a fixed value before any SMS has been requested, and a code sent to one phone number still works after the user changes the number field. The reset should only go through when the entered code matches one actually sent to the number currently entered. The countdown timer should also stop when the screen closes.

Right now `num` starts out as the literal "9527", and the submit branch only checks `num.equals(EtCode...)`. So a user who never taps send can type that value and pass the check. Separately, once a code is sent to `mobiles`, nothing remembers which number it went to, so the user can edit `EtPhone` afterwards and the reset still goes through for a number that never got the SMS. I'll leave `num` unset until `NumberHelper.ranDomNum()` fills it in the send path. The check will treat a null `num` as "验证码不正确", which also avoids a null dereference. I'll store the number the code was sent to in a new `codePhone` field at the same moment, and require the trimmed `EtPhone` text to equal it. This keeps the existing toast instead of adding a new message.

The `TimeCount` started with 60000 ms keeps ticking after the activity goes away. I'll override `onDestroy` to cancel `time` when it is non-null, since it is only created once a code is sent. Tests should pin four cases. Submitting before any send fails, and so does submitting after changing the phone number. A correct code with the same number succeeds. Destroying the activity before sending does not crash.